Tapping a video only opens its detail screen in the category video list. The other screens built on the shared video-list base show the same rows, but a tap does nothing there. Every video list should open the detail screen on tap, passing the video and the current search keyword so related results still work. The detail screen should also keep getting the keyword that is current when the tap happens.

Today `VideoListFragment` registers an `OnItemSelectedListener` on `videoAdapter` right after its first `search(keyword)`. That listener bundles the `StreamPreviewInfo` under "BUNDLE_VIDEO_INFO" and the keyword under "keySearch", then calls `openOutsideTabFragment` with `VideoDetailFragment`. `VideoBuilder` only reports a tap when a listener is set, so any other `BaseVideosFragment` subclass that never sets one has dead rows. Copying the block into each subclass would work, but it would duplicate the same navigation. I'd rather register it once in `BaseVideosFragment` where `videoAdapter` is set up. The anonymous class reads the `keyword` field at tap time, so the detail screen gets the latest search, not the one from setup.

In this fragment I then drop the block and the imports it needed, `StreamPreviewInfo` and `VideoBuilder`, and switch `RecyclerView` to the androidx package along with the rest of the project. The base class also changes how its results listener is attached to the shared `SearchWorker`. I should check that nothing in this fragment depended on the old behaviour, where the last caller got all results. A test should tap a row in more than one video-list screen and confirm the detail fragment opens with the right parcel. It should also check that "keySearch" matches the keyword after a later search.